Two handlers in the action lambda no longer match what they receive. When sign-in reports that two-factor authentication is enabled, the two-factor screen should open with the value the payload now carries. When an error sends the user back to home, the idle results screen should open through the activity's own router. Both paths must compile and navigate correctly.

In the `TwoFactorEnabledError` branch, the handler casts the payload to `AuthCredentials` and passes `state.login` into `TwoFactorScreen` together with `viewModel.nextScreen`. The payload for this case is probably now a `LabeledItem`. If so, the cast fails at runtime. I will cast to `LabeledItem` and pass its `title` in place of `login`, and swap the import to match. The navigation call and `nextScreen` stay as they are. I still need to check the producer of this payload to confirm that `title` holds the login.

The error branch reaches into `AppActivity.routerLazy.value` and casts the result to `AppRouter`. `AppActivity` exposes `val router: AppRouter by inject()`, so I will use that directly and drop both the cast and the lazy reach-in. The existing behaviour stays the same: the bottom navigation is reset to `R.id.home`, and the handler navigates to `ResultsIdle`.

Tests should cover two things. First, a `TwoFactorEnabledError` should navigate to `TwoFactorScreen` with the item's title. Second, the error path should select home and navigate via `router`.